The payment activity no longer builds against the rest of the SDK. The dialog factory interface, the action-dialog base type, the saved-state holder, the widget helpers and many listener and helper classes it uses have been renamed or reshaped, but the activity still calls the old names and signatures. It needs to be brought in line so the library compiles again. Every screen must behave as before: loading, processing, confirmation, history, terms, accept, widget and action dialogs, and restoring state after a configuration change. Nothing the user sees should change.

Today the activity keeps its next-action dialog in a field typed as `AlignDialog`, receives it through `onActionDialogReady(AlignDialog)`, and builds most of its dialogs through `DialogFactory` methods such as `createCustomDialog`, `createProgressDialog(String)`, `createMessageDialog(message, listener)`, `createCartDialog` and a three-argument `createButtonDialog`. The reworked interface has none of these in those shapes. It now offers a no-argument `createProgressDialog()`, `createMessageDialog(String)`, a four-argument `createButtonDialog(title, String[], View, listener)`, `createPaymentDialog`, `createOkDialog` and `createWebViewDialog(text, String[], listener)`. The action dialog builders now extend `BasePaymentType`. So the activity has to follow the new names and types. There is no need to bend the interface back to the old ones.

The mapping is mostly mechanical, but one trap needs care. `createButtonDialog` exists on both sides with different meanings. The old three-argument call used by the terms dialog and `createAcceptDialog` becomes `createWebViewDialog`. The old four-argument `createCustomDialog`, used by the offers, confirmation, history and close-button dialogs, becomes the new `createButtonDialog`. The loading and processing dialogs take `createMessageDialog(String)`, the simple text dialogs take `createOkDialog`, and the cart dialog takes `createPaymentDialog`. Since the old three-argument form is gone from the interface, a missed call fails to compile and cannot silently route to the wrong dialog. That is reassuring.

The other references follow the same pattern. The service connection becomes `ObbeliaServiceConnection`, the factory implementation `DialogFactoryImpl`, the widget entry points `createWidgetDialog` and `attachWidget`, and the processing-text runnable `ProcessingTextRunnable`. The listeners, the web view client and the history adapter take their new names, and `PaymentDetails.setCreditAmount` becomes `setCredits`. The restored `ActivityState` now exposes `details`, `payment` and `selectedIndex`, not `serviceFetcher`, `message` and `requestId`. I map them one-to-one and keep the re-registration through `onOffers(this)` so fetch callbacks still reach the live instance. The debug log strings can stay as they are.

Several members become package-private: `sku`, `scheduleProcessingText` and `createAcceptDialog`. Probably the separate runnable and listener classes in the same package call back into them, and private access would not reach them. I'll confirm which callers need each one, not widen anything further. The blank check for the terms button used `Pays.isBlank`. I'd rather not depend on that helper, which probably no longer exists in this form. So I add a small private `isBlank` that treats null, empty and whitespace-only strings as blank, using `TextUtils`. The rule stays the same: the terms button is hidden only when both the English and the local info are blank.

Beyond this file, every renamed class has to exist under its new name. That covers the listeners, `HistoryAdapter`, `ConfirmWebViewClient`, `ProcessingTextRunnable`, the `ActivityState` fields and the `Widget` methods. The `PaymentResultListener` or `ResultCallback` declaration of `onActionDialogReady` must also take `BasePaymentType`, or the override will not compile. The doc comment mentioning `AlignDialog` should be updated too.

A test should pin down behaviour, not names. Each dialog id in `onCreateDialog` must still yield the same kind of dialog with the same cancel behaviour. The confirmation and history dialogs must still use the button-layout factory method, and the terms and accept dialogs the web-view one. A configuration change must carry the fetcher, the message, the request index and the offers across. The terms-button check needs one case per side: null, empty, whitespace-only and real text, for English and local info.